The run-challenges serializer depends on helper classes whose packages, such as collections, internal and support, are unclear and are not the Kotlin standard library or kotlinx.serialization that the rest of the core module uses. It should depend only on those published libraries, so it builds against the real dependencies like the sibling serializers. Behaviour must stay exactly the same: a set of RunChallenge is still stored as a plain JSON array of raw string values, and reading it back still yields a set.

Today the serializer builds its list serializer through SerializerBuilders.listSerializer over StringSerializer.INSTANCE. It takes the descriptor by reading a public descriptor field on an ArrayListSerializer and casting the result to ArrayListClassDesc. On decode it turns the collected challenges into a set with ListUtil.toSet. On encode it sizes the raw-value list with IterableUtil.collectionSizeOrDefault, with 10 as the fallback. None of these names match the libraries the project actually links, so I am pointing each call at the published equivalent.

The direct replacements are BuiltinSerializersKt.ListSerializer for the list, and CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault for the collection helpers. StringSerializer, ArrayListSerializer and ArrayListClassDesc move to kotlinx.serialization.internal. In that library the descriptor is exposed through getDescriptor(), not a field, so the access has to change to the getter. I am keeping the casts to ArrayListSerializer and ArrayListClassDesc so the code stays as close as possible to what it is now. Whether ListSerializer really returns that class, and whether its descriptor is that type, is worth a quick check, because a mismatch would only appear as a ClassCastException during static initialisation. The capacity is only a hint, so the fallback of 10 does not change the output. The related classes, such as IndexedValuesSerializer, Equation and MegaprojectStateSerializer, need the same move so the module builds as a whole.

A test should round-trip a set of challenges through JSON and check two things: the encoded form is a plain array of raw strings, and decoding returns the same set. It should also cover an empty set, and it should load the class so the static initialiser and its casts actually run.